In AppsDetailActivity, the local IntentFilter for download broadcasts is misspelled as "intentFitler". Its name should be spelled correctly so the code reads cleanly and searches for "intentFilter" find it. The receiver must still get the same three DownloadService actions as before.

Right now the activity builds an IntentFilter named intentFitler and adds three actions to it: com.syrotec.mz.service.DownloadService.UPDATE, FINISHED and FAILURE. It then passes the filter to registerReceiver together with downloadReceiver. The only problem is the misspelled local name. It works, but it looks careless, and a grep for "intentFilter" misses it. This fits with the other naming cleanups going on in the project, such as replacing dignName with currencyName.

The fix is to rename the local variable and nothing more. It is a local, so every use lies inside this method: the declaration, the three addAction calls and the registerReceiver call. All five have to change together, or the code will not compile. The action strings and the receiver stay exactly the same. Registration in onCreate and unregistration in onDestroy also stay as they are. Behaviour should be identical, so it is enough that the code builds and download updates still reach the receiver.